The shared custom toolbar button in SiteGuidepage, and the tab activities it drives (intro, album, media, map, ML map, favourites), use a misspelled "Custum" in their public method names: the click handler and the parent's accessor for the button. The misspelling spreads to every caller, makes the API harder to search for and reads as sloppy. The methods should be spelled "Custom" everywhere, matching setCustomButtonImage and customButton, with no change to what the button does in any tab.

Right now SiteGuidepage holds a single customButton. Its click listener handles R.id.cb_custom by calling onCustumButtonClick(). That method switches on tabId, fetches the current tab activity from getLocalActivityManager() by its tag, and if the activity is non-null forwards the call to that tab's own onCustumButtonClick(). Each tab also calls parent.getCustumButton() to set the button's background drawable for its state: font size, slideshow, play/pause, sort order, or target. The word "Custum" is a misspelling. It sits right next to correctly spelled names like customButton and setCustomButtonImage, so the naming is inconsistent.

I'm going to rename both methods across all the files together rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and these methods are called only inside the app, from SiteGuidepage and the six tab classes. The parent's click handler is protected while its accessor and the tab methods are public, but nothing suggests outside callers, so I'll still grep for any stray references such as layouts, other activities or reflection before finishing. While I'm in TabMapML I'll also fix the misspelled local reloadMapBgAndObjPostion. That is purely local and doesn't change the retry logic.

Behaviour must stay exactly the same. The tabId dispatch, the null checks on each tab activity, and each tab's click logic (the font cycling, slideshow, play toggle, sort cycling and zoom reset) are untouched. The real check is that the project compiles with no leftover old names. Beyond that, a quick manual or instrumentation test that tapping the custom button on each tab still triggers that tab's action and updates its drawable would pin the rename down.